The category tabs show the wrong videos. Each tab is meant to list its own category, but when several tabs are set up, they all end up loading the category of the last tab created. Their video results also go back to whichever screen set up the last tab. A tab the system rebuilds, for example after the app is restored, has no category or title at all. When loading a tab's videos fails, the spinner vanishes and nothing tells the user why. Each tab should load its own category, survive being recreated, and report a failed load with the usual no-internet message.

Right now TabFragment keeps Categoryid and _interface as static fields. createFragment assigns both on every call, so each new tab overwrites them for every TabFragment, including tabs already created. GetCategoryVideodata then reads whatever the last call left behind. The title is only set on the instance field, and nothing stores it anywhere the framework keeps. So a fragment the system re-instantiates with no arguments comes back with a null title and whatever static id happens to be there.

I am making both fields instance fields. The title and id go into an arguments Bundle, and onAttach reads them back with requireArguments. That is the standard route that survives recreation, and it avoids adding a custom saved-state path. The callback cannot go in a Bundle. For a recreated tab I fall back to the host context when it implements CategoryVideoInterface. Whether the hosting screen actually implements it still needs a look. If it doesn't, _interface stays null after recreation, and the onError and onDestroyView paths would dereference it.

The request's lifetime is a second problem. onSubscribe currently ignores the Disposable, so a response can arrive after the view is gone and touch dead views, or leave the progress showing forever. I keep the Disposable. In onDestroyView I dispose it if it is still live and call onHideProgress, because the progress was shown for that request and nothing else will hide it. A new view loads again anyway. onError now also shows a Toast with R.string.error_internet in addition to hiding progress. This matches what CategoryDetailActivity, HomeActivity and DialogActionview are getting, so the user sees the same message everywhere. One edge case: after dispose, onError should not fire, so getActivity() being null there is probably not reached. It is still worth keeping in mind.

Tests should pin down three things. Two tabs created one after the other each request their own category id. A tab recreated from state still has its title and id. A failed tab load leaves the latest toast equal to error_internet, checked with ShadowToast the same way the other tests do.